On the list-editing screen, order numbers typed into a template's field are easy to lose. A number only reaches memory when its field loses focus, so the value in the field that is still focused gets dropped when an action saves the list, such as archiving a template. Leaving the screen saves nothing at all. Emptying a field makes the screen crash. Typed order numbers, including one still in a focused field, should be saved when an action saves the list and when the user leaves the screen. A blank or non-numeric field should keep the template's current number.

Right now onFocusChange in EditListActivity copies a field's number into the in-memory template only when the field loses focus. saveTemplates writes templatesList to the database. onPause does nothing beyond calling super. The field that still has focus never passes its value on, so a save started by the archive dialog writes the old number. Leaving the screen saves nothing. Also, onFocusChange calls Integer.parseInt on the trimmed text, which throws when the field is empty or holds something that is not a number.

I'll have saveTemplates start by clearing focus on whatever view inside listContainer currently holds it. That fires the ordinary onFocusChange path, so the pending number gets committed the same way it would be if the user tapped somewhere else. I'd rather do that than read every EditText a second time inside saveTemplates, because the parse-and-assign logic then lives in a single place. onPause will call saveTemplates, but only when _initialized is set and templatesList is not null, so pausing before the list has loaded doesn't dereference null. In onFocusChange I'll switch to toIntOrNull and fall back to the template's existing orderNumber, which means an emptied field keeps its value and no longer crashes. It's probably worth checking whether saveTemplates showing spinnerBox during onPause causes any trouble.

I'll extend the archive test so a number typed into the field that still has focus is saved along with the archive flag. A second test will type "9", then an empty string, then "1" into three fields, with the last one still focused, and then pause the activity. It should check that the stored numbers are 9, 2 and 1, and that the active list comes back ordered Gym, Work, Home.